The product tab fragment casts nearly every `findViewById` result explicitly: the toolbar, title, comment and back icons, the bottom bar and the tab layout. These casts are redundant. They clutter the view setup and draw lint warnings. The view lookups in this fragment should read like the cleaned-up ones in sibling fragments, with no change to behaviour.

In `tabproduct`'s view setup, I cast nearly every `findViewById` result to its concrete type. That covers `(Toolbar)` for the toolbar and `(TextView)` for `toolbar_title`. It covers `(ImageView)` for `comment` and `back`, `(RelativeLayout)` for `bar`, and `(TabLayout)` for `tabDots`. `vpPager` is already assigned without a cast, so the file is inconsistent with itself. The generic `findViewById` infers its return type from the assignment target. That works whether the target is a field like `mToolbar` or `title` or a local like `bar`, so each cast adds nothing.

My plan is just to drop the casts and keep every assignment target and call unchanged. The same cleanup is being applied to `sectionsFragment`, `Offer_Details`, `Product_Details` and others, so this fragment should match them. Removing a cast can't turn a wrong view type into a right one. A mismatch would still fail at the same assignment, just without the explicit cast in the source. I'm not touching `((MainActivity)activity1).select_icon`, because that cast is needed to reach a method on the subclass. A build plus a quick open of the product tab is enough to confirm the title, the hidden comment icon, the visible back icon and the tab dots all behave as before.